When a database query fails, the servlets print the SQL error but never close the connection they opened, so each failed request leaves a connection behind on the server. Failed requests should release their connection like successful ones do, and the tests should prove it.

The test file covers a country page where querying "Atlantis" yields no row and the page shows "*** SQLException caught ***". The servlets behind these pages, DBServlet among them, declare the Connection inside the try block and close it only on the happy path. When an exception is thrown, the catch prints the stack trace and the connection is never closed. I'll move the declaration above the try and close it in a finally block, swallowing any SQLException from close(). Closing the connection should also release its statement and result set, so I won't track those separately. Try-with-resources would also work, but a finally keeps the existing structure of these old servlets.

For the test, I'll count the other backends on the current database through pg_stat_activity, both before and after the failing request. Closing a connection isn't instant on the server side, so the check polls for a short while before it asserts. This CountryPageTest case takes the count, requests Atlantis, confirms the error text and that there is no Paris, then asserts the count has returned to where it started. The slot servlets get the same fix and the same kind of tests.